The server search content used on the source login screen declares its captured values with types that don't match what it actually works with. The view model is held as a generic sink, yet the body reads its pending server selection. The navigator and target have their own loosely related types, and the no-match fallback uses an unrelated empty placeholder instead of a real empty list. Callers and the helpers it calls expect the concrete login view model, server details and a one-argument callback. The class should be typed against those real types so it compiles cleanly and behaves as before.

Today the class keeps five captured values plus a `kind` byte. `viewModel` is typed `Sink`, `navigator` is `ActionHandler` and `target` is `SearchTarget`. In the `kind` 0 body it passes `viewModel` and `navigator` into `ScreenHelpers.musicFolderRow`. It reads `viewModel.pendingSelection.getValue()` as a list of servers, and it remembers click handlers built from `viewModel` and `target` with a byte of 0 or 1. Those handlers are keyed on `composer.changed(viewModel) | composer.changed(target)`. The header style local is typed `ComposableContent`, although it comes from `FlowHelper.HeaderStyle`.

The underlying problem is that these declared types don't describe the real objects. A `Sink` is unlikely to expose `pendingSelection`. The row helper and the click handler probably want the login view model and the server details, not the generic types. The header style field in `FlowHelper` is probably a `ComposableLambdaImpl2`. I also need to check the fallback where no block list matches. It assigns `Empty.INSTANCE`, but the code right after it builds `visibleBlocks` from that value as if it were a list. An empty Kotlin list states that intent, and `kotlin.collections.EmptyList.INSTANCE` is the standard one.

I could leave the fields loose and cast at each use site, since the body already casts `servers` and `rememberedValue3`. That spreads unchecked casts through a composable and hides mismatches until runtime. Retyping the fields and the constructor parameters to `SourceLoginViewModel`, `Callback3` and `ServerDetails` puts the contract in one place. The local copies inside the body then follow naturally. The click handler should be built as a server-selection action that takes the concrete view model and server details. It keeps the same byte split: 0 for the icon button in the results section and 1 for the one in the labeled row with the caption.

Control flow should stay exactly as it is. The `shouldExecute(flags & 1, (flags & 17) != 16)` guard, the null-list path that draws only the prompt row, the group keys and the remember keys keep their current shape. Only the types change, so recomposition should behave the same. The edge cases worth watching are a null `pendingSelection` value, which must still skip the results section, and a missing match, which must now produce a real empty list rather than a foreign object.

This has to move together with other code. Every place that constructs this class must now pass the concrete view model, callback and server details. Whatever declares `HeaderStyle` in `FlowHelper` needs to agree on its type. The neighbouring composables are being retyped in the same spirit, for example the library navigation host and the backup settings lambda, so I should build the whole set together rather than this file alone. I still need to confirm that `musicFolderRow` accepts these exact parameter types.

For tests, the first check is that everything compiles with no casts added. Behaviourally, a composition test should show that a null selection renders only the prompt row. A non-null list whose blocks don't match should yield an empty visible list without throwing. The remembered action should be recreated when the view model or target changes and reused otherwise. The two `kind` values must still dispatch to different actions.